The app has several near-identical web view screens (numbered variants), and different screens open pages in different ones. The self-registration page reached from the appointment screen should open in the same home web view used elsewhere, so every web page behaves consistently.

Today, when the user picks self-registration in AppointmentActivity, the presenter fetches a URL and registerUrl starts WebViewActivity1. It passes "Url" and "Health" = "1" as extras. Other screens such as AboutActivity and FullInInfoActivity open their agreement pages in WebViewActivity2 instead. Keeping several copies of the same viewer means fixes land in one and not the others. I want every caller to go through the single home WebViewActivity. I expect that activity accepts the same "Url" and "Health" extras, but I still need to confirm that it reads them the same way.

I refer to the activity by its fully qualified name instead of importing it. That avoids clashing with any import this file might already have. I also update the comment near registerUrl so it names the new target. Once no callers are left, the numbered activities and their manifest entries can probably go, though that still needs checking. A test should pin down that registerUrl starts home.WebViewActivity with the server's URL and Health set to "1".